The remote service is dropping two paths: reading a request that was spilled to a file (a JSON with "spill" and "file" keys), and starting the plain non-VPN common service when VPN is off. The tests still assert both, and a test fake still hand-writes every remote-interface method. I want the tests to match the slimmer service so they stop failing on retired behaviour, while still covering chunked result delivery and start/stop.

Right now invokeActionDeliversCoreResultInPartsAndReadsSpilledRequests does two jobs. It checks that getTraffic returns code 0 with up and down values, and that a large unsupported-method reply arrives in more than one part with done set. Then it writes spilled.json into the app's filesDir, sends a spill request pointing at it, and expects id "s" and code 0 back. The start/stop test, after checking that stopService reports 0 and runTime goes back to "", starts again with VpnOptions(false) and expects CommonService to be the next started component. Both trailing sections depend on behaviour that is going away, so I'll cut them rather than rewrite them. The chunking and stop assertions stay, the method drops the spill part of its name, and the java.io.File import becomes unused and goes. I'll leave a test of how a spill-style request is handled now for later; it could be worth adding once the new behaviour is settled.

The same trimming affects FakeRemote, which overrides every method of IRemoteInterface, most of them as no-ops. If methods leave the interface, those overrides stop compiling. I'll have it delegate to IRemoteInterface.Default and keep only the overrides the tests rely on: getServiceState, the refusing setEventListener, registration counting, startListener throwing startError, and asBinder. The AccessControlMode ordering check in ForwardingTest probably goes with the same cleanup, but whether that type survives still needs a look.